The avatar upload test is flaky. It waits only until the latest dialog closes before it picks a photo. The home tab can open another loading dialog for the elder's avatar after ModifyMineActivity's dialog, so the wait can end before the STS credentials arrive. The test should wait until every loading dialog has closed.

Today the test opens ModifyMineActivity from the tabs and polls AppHarness.waitUntil on !ShadowDialog.getLatestDialog().isShowing(). That only watches the most recently shown dialog. The STS credentials come back while a loading dialog is up. The home tab's request for the elder's avatar can open its own loading dialog later, and that one becomes the latest. So the condition can go true or false depending on which reply closes which dialog first, and the gallery and crop steps can run before the credentials are in.

I'll wait until no dialog in ShadowDialog.getShownDialogs() is still showing. That covers the page's dialog and any dialog a tab opens, without my having to know their order. I could hold a reference to one specific dialog, but I don't know which one is the credentials' dialog. The settings helper in MeSettingsTest probably needs the same treatment. The test should pin down that the upload starts only after every loading dialog has closed.